In ChatDao, the parameter of onInternalContactDeleted is called contactId2. The name says nothing about what the id is, and readers have to work out that it is the internal contact's id, which the LinkId queries match against. The parameter should have a name that says plainly that it is the internal contact id. Nothing the method does should change.

Right now onInternalContactDeleted takes a long named contactId2 and uses it in three places. It is the LinkId value in the query that deletes CombinedContactDao rows with a UserItemId below zero. It is the LinkId value in the query that loads the remaining linked contacts. It also goes into the Logger.d debug line. The "2" suffix is unclear and hints at a second kind of contact id, so the meaning is lost. Callers and the doc comment describe this value as the id of the deleted internal contact, so I will rename it internalContactId and update all three uses.

A Java parameter name is not part of the method signature, so no caller needs to change and the queries run exactly as before. I am not changing the "onDeleteInternalContact" log text. I am also not changing any query conditions. The doc comment says rows with a user item id of "0 or less", but the first query uses lt(0). That mismatch deserves its own look and should not be folded into a pure rename. No new test is needed. The existing deletion tests, if any, should still pass unchanged.